The schema migration class that upgrades the local Realm database, plus the code around it, calls Realm through short, unclear names such as P, V, X, l_2, o, a, b and f, so nobody can tell what each upgrade step does without tracing every call. I want it written against Realm's named public API: DynamicRealm, RealmSchema, RealmObjectSchema, FieldAttribute, and methods like get, create, addField and delete. Every version step must do exactly what it does today. This matters because the migration runs on existing users' data, and a misread step could corrupt or drop their stored content.

The migration implements P and overrides a(l_2, long, long). It pulls a schema with realm.u(), guarded against a null realm, and upgrades one version per block. From 0 it adds an integer jobId to Epg. From 2 it deletes all Epg rows with realm.b("Epg") and resets the EPG update time in AppCache so program data is fetched again. It then builds PlayerPosition with a required url, a primary key on url, and position and percent fields. It also adds order to Category, and gives Epg a list link called channels to Stream while dropping its single channel field. From 3 it adds locked to Category. Because the calls are single letters, that behaviour is only visible through the comments.

The problem is purely readability. The same letter means different operations depending on the receiver and the arguments, so the mapping has to be made call by call, not by search and replace. On the schema, b(name) is get and a(name) is create. On the realm, b(name) is delete. On an object schema, a(name, type) is addField and a(name, type, o.REQUIRED) is addField with FieldAttribute.REQUIRED. The single-argument a("url") is addPrimaryKey, which matches the comment about a second call on the same field name. a(name, otherSchema) is addRealmListField, and f(name) is removeField. Reading each call's argument shape is what keeps me from swapping addField and addPrimaryKey, or create and get.

The class itself is called RealmMigration, which collides with the io.realm.RealmMigration interface it now implements. I fully qualify the interface in the implements clause instead of importing it. Renaming the class would ripple into whatever builds the Realm configuration. It would also touch the equals override that checks instanceof RealmMigration and the shared hash, which exist so that a new migration object still counts as the same configuration. The override becomes migrate(DynamicRealm, long, long), and the local variables take the typed names RealmSchema and RealmObjectSchema.

I keep the structure unchanged: the null checks on realm, schema and each returned object schema, the chained reassignment of objectSchema, and the oldVersion++ after each step except the last. The AppCache reset stays outside the schema null check, as it is now. I don't restructure anything while renaming. Any behavioural drift here would land on real user databases.

The same naming pass runs through the related code. UpdateCategoriesTransaction moves to Realm.Transaction, where, equalTo, findAll, deleteFromRealm and insertOrUpdate. Category now extends RealmObject with SerializedName, PrimaryKey and RealmField annotations. Its visible field maps to the stored column "locked" and sortOrder maps to "order", which line up with the field names this migration adds. Other files go through the same treatment, and I still need to check that nothing else refers to the old migration method name.

A test should open databases at versions 0, 2 and 3 and run the migration to the current version. It should assert that Epg has jobId, and that Epg is empty with the update time at 0 after the step from 2. PlayerPosition should exist with url required and as its primary key, along with position and percent. Category should have order and locked, and Epg should have a channels list of Stream and no channel field. A second check should confirm that two separate migration instances are still equal and share a hash code.